The help-to-do question list breaks in several ways. On a fresh session with no stored cookies nothing is requested at all, so the progress dialog spins forever with no message. A reply that cannot be parsed leaves the dialog up. A failed "load more" leaves the footer spinning, and that page is skipped on the next pull. Overlapping refreshes can apply an older reply over a newer one. Rows decide whether to load an avatar from the user's own picture, so recycled rows show another question's avatar. Every load should end visibly and every row should be correct.

Right now `setdata` builds an `AsyncHttpClient` and wraps the whole request in `if (CookieUtil.getCookies() != null)`. Without cookies, nothing is sent and nothing is posted to `errcode_handler`, yet `dialog.show()` has already run for page one. The server goes by the token in the parameters, so cookies are optional. I will close the cookie block right after `client.setCookieStore(bcs)` and issue `client.get` unconditionally. Cookies still go along when they exist.

`errcode_handler` acts only on the status "false". It dismisses the dialog and shows the network toast. Inside `onSuccess`, the catch around the JSON parsing only prints the stack trace, so a malformed body leaves the dialog up. I will make that catch post "false" as well, so an unreadable reply is handled the same way as an empty or "null" body. In the same handler branch I will also call `mListView.stopLoadMore()`. Then a failed load-more stops the footer spinner. I will step `pagenum` back by one when it is above 1, because `getLoadMoreItem` has already incremented it, and the next pull should ask for the same page again. Page one is never decremented, and the dialog only matters there since it is only shown when `pagenum == 1`.

Overlapping requests are the next issue. A refresh can start while a load-more is still in flight, and whichever reply lands last wins. One option is cancelling the earlier request through the client, but a new `AsyncHttpClient` is created on every call, so there is no shared handle to cancel. A plain counter is simpler. I will add an int field `request`, take `final int sent = ++request` before sending, and return early in `onSuccess` when `sent != request`. This only guards the success path. Stale successful replies are dropped. Failures still go through whatever `onFailure` already does, which I should re-check.

In the adapter's `getView`, the avatar test uses `avatar`, the logged-in user's saved picture, and not the row's own value. When the user has an avatar, every row tries to load its URL, even one that is too short. When the user has none, no row loads. Also, nothing clears the `CircleImage` when a row has no avatar, so a recycled view keeps the previous question's image. I will test `list.get(position).get("avatar").toString().length() >= 6`. In the else branch I will call `displayImage(null, imageView)` so the image is cleared. This relies on every row map carrying an "avatar" entry. The parsing probably always puts one there, but I should confirm that before relying on `toString()`.

The same problems exist in the sibling screens. `MyQuestionListActivity`, `MySexActivity` and `QInfoCustomerActivity` get matching treatment: the request goes out regardless of cookies, parse errors reach their error handlers, `MyQuestionListActivity` gets the request counter and the footer and page rollback, and `QInfoCustomerActivity` checks each row's own avatar. The comments that describe the old cookie-only and print-only behaviour need rewriting in each place.

Tests should cover these cases. With no cookies stored, a request is still made and the list fills. A non-JSON body dismisses the dialog and shows the toast. A failed page-three load stops the footer, and the next pull requests page three again. Two quick refreshes apply only the later reply. A row with a short or empty avatar shows no picture even when its view was recycled from a row that had one.